Querying the content provider for a customer's city lists fails. A URI that carries a customer ID is rejected as "Not yet implemented", and the bare lists URI reaches code that tries to parse a customer ID it does not contain. A URI with a customer ID should return that customer's city list headers.

In `query`, the first branch runs only when the URI equals `URI_LISTS` exactly. It then calls `Integer.parseInt(uri.getLastPathSegment())` as if a customer ID were appended, which the bare lists URI probably lacks. Any URI that does carry an ID, and so starts with `LIST_BASE`, falls into the second branch and throws `UnsupportedOperationException`. The two conditions are swapped. The fix is to swap them back: the `LIST_BASE` prefix check goes first and builds the cursor from `CityListHeaderDAL.getCityListHeadersCursor(customerID)`, and the exact `URI_LISTS` match becomes the not-yet-implemented case.

One thing to watch is whether `URI_LISTS` itself also starts with `LIST_BASE`. If it does, it would now be caught by the prefix branch and hit a parse failure, so I need to check how those constants are built. The notification URI stays `URI_LISTS`. A test should query the lists URI with a numeric ID appended and assert that a cursor comes back and that the DAL receives that ID. It should also cover what the bare lists URI does.